The animator listener in TransFragmentListen overrides its four callbacks with a parameter called p0. That name is unclear and does not match Animator.AnimatorListener's own parameter name, which can draw IDE or compiler warnings. Give the callbacks descriptive parameter names and leave their behaviour as it is.

The anonymous Animator.AnimatorListener attached to valueAnimator overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each one names its parameter p0. None of the bodies reads the parameter. onAnimationEnd only forces the final visibility: llControl and vRecordBtn visible, llWave invisible. The other three are empty. Kotlin likes override parameter names to match the supertype, and an opaque name like p0 says nothing to a reader. Renaming each one to animation fixes both.

I could replace the anonymous object with the doOnEnd helper from core-ktx, since only the end callback does anything. That would change structure and add a dependency question, so for this small cleanup I keep the full listener. Because the parameter is never read, the rename cannot change behaviour, and nothing else in the file needs touching. A test, if wanted, should only confirm that the end-state visibility still applies once the animation finishes.